The phase selector title item still calls the spacer helper through an old top-level import, passing a number and the current composer by hand. It should use the shared SpacerUtils helper like other call sites, keeping the AppSpacing gap after the heading.

Right now PhaseSelectorTitleItem imports addSpacerTraced from the base package directly and calls it with Dimens.AppSpacing, the literal 6, currentComposer and Modifier. Passing a composer and a bare integer from a composable is unusual, and it ties this item to a signature the helper no longer matches. The helper lives on SpacerUtils and takes just a size and a modifier. The bottom-spacing call site is also moving from a height argument to size, so this caller has to follow.

I'll import SpacerUtils.addSpacerTraced as a member and call it with Dimens.AppSpacing and Modifier. That keeps the call short and keeps the comment's intent that the gap belongs to this item. Importing the member keeps the call site unchanged apart from its arguments, so I don't qualify it at the call. The currentComposer import probably becomes unused and needs a look. A test should confirm the item still renders the heading followed by an AppSpacing gap.